When the HTML body of a mail cannot be written to its preview file, for example because its meta tag names an unknown charset or the write fails, the error is only logged. The caller still gets a file, possibly empty, and the preview fails silently. The failure should reach the caller so the preview can report it.

Right now `createMailContentFile` wraps the stream setup and the write in a catch of `Exception`. It logs a warning and then returns `mailContentFile` anyway. An unknown charset name probably surfaces when the `OutputStreamWriter` is built, as an `UnsupportedEncodingException`. In that case the returned file has no content, and callers cannot tell. `showMsgFile` and `showEmlFile` in `BrowserPreview` also swallow their exceptions, so nothing above them learns of the failure.

I'll keep the warning log and rethrow the same exception. That keeps the cause and needs no null checks. Returning null or an empty marker would push special cases onto every caller. Java's precise rethrow lets me declare only `IOException` here, because the try body throws only that and unchecked exceptions. The finally block still closes the streams.

The two show methods rethrow in the same way. `setFile` and `EViewHelper.activateBrowserPreview` declare `throws Exception`. Their callers still need a look so the error is shown to the user rather than lost again.

A test should check three things. A meta tag with an unknown charset makes `createMailContentFile` throw `IOException`. A valid charset still writes the file. A body with no declared charset is written as UTF-8.